Callers reach the shared thread pools through a mix of accessor names for AppExecutors: a background pool here, a worker pool there, and both Companion-qualified and plain instance lookups. All call sites should reach the background and IO pools one consistent way, with threading behaviour unchanged, so the executor setup stays easy to follow.

In this activity, the history save reaches the background pool through getExecutors().background(). Chapter loading calls io().executor() as a method. In the Kotlin pool holder, executor is probably now a plain property, so this call site should read it as one. Other callers are aligning in the same way. The Java sites drop the Companion hop, so getInstance is probably now callable statically. The worker and work-executor names are folding into getPools().background() or getBackground(). I keep this a rename of access paths rather than adding a wrapper or a new helper. The work submitted must stay the same.

Nothing about ordering should change. The shelf check and the history write still run off the main thread. bookInfo is still read once into a local so the null check and the save use the same value. loadChapterContentTask is still queued on the IO pool. The remaining call sites across the project still need a sweep for leftover getExecutors(), getWorker() or Companion uses. A test should pin down three things. The history is saved only when the book is on the shelf. The save runs off the main thread. Chapter loading runs on the IO pool.